Several user-side tests each build the same trigger subscribe script by hand: subscribeEvents with a single [page, type, target] entry, assembled from raw AST nodes. The copies are verbose and can drift apart. The shared test support class should offer this script so that each test only states the page, event type and target.

Today JSYDebuggerTest, DataCenterTriggerTest, DataCenterDTEventDynamicModifyTest and DataCenterPipelineTest each write out the same tree by hand. It is an ENTRY node holding a STAT_CALL to subscribeEvents, with an ARRAY containing one inner ARRAY of three strings, and each copy passes nativeFunction("subscribeEvents", 1). The only things that change between copies are the three strings, for example "imp" versus "dt_clck". UserTestSupport already holds the shared trigger plumbing such as triggerBytes, triggerFile and await, so the helper belongs there. I'll add a static method that takes page, type and target and returns the script bytes. It builds the tree with the same JSYTestScripts builders and the Nodes constants, which means new imports in that class.

I'm keeping it to a single subscription tuple, because that is all the callers use. Generalizing to many tuples would add API with no user. Each caller then swaps its inline block for one call. Where the inline code was the only use of the imports for id, str or nativeFunction, that import may become unused and should be checked. The existing tests serve as the check: they should still subscribe and fire exactly as before, since the bytes produced come from the same builder calls.